The patch task class is hard to read because its error-handling code uses throwaway local names: caught throwables are called `th`, caught exceptions are `e2` or `e3` even where no `e` exists, and the header check builds its failure text in a variable called `str`. Someone tracing a failure code such as -59, -4/-40 or -42 has to decode these names as they go. I want consistent, meaningful names throughout the class, with no change at all to behaviour, error codes, logged messages or the text stored in errorMessage.

Today every catch block in this class names its parameter by accident rather than intent. The broad handler in the main run path catches Throwable as `th`, checks whether its message contains "No space" to pick -59 over -1, and builds errorMessage from processStep, paused, cancelled, progressInfo.status and the throwable's class and description. The old-APK decode handler also uses `th` to choose between -40 and -4. The ApkOutputStream creation, the reader and oldApk close calls, the entry filename decoding, the pause-time close and readNewEntries all catch as `e2` or `e3`. checkPatchHeader assigns its failure text to `str` before copying it into errorMessage. None of the numbering means anything, since there is never an `e` or `e1` beside them.

What I need is a plain rename pass. Throwable parameters become `t` and exception parameters become `e`, and the header-check local becomes `message`, which says what it holds. I am not restructuring the error handling, for example by pulling the repeated "printStackTrace, set errorMessage, reportFailure" sequence into a helper. That would be a bigger change with its own risk, and it would mix a readability fix with a behavioural refactor. Keeping it to renames means the error codes (-59, -1, -4, -40, -3, -42, -57, -53, and -6/-7/-8 in the header check) and every message string stay exactly as they are, including existing misspellings like "falied" and "patchAlorithms" that downstream log parsing might match on.

The main hazard is Java's scoping rule. A catch parameter cannot share a name with a local variable that is still in scope in the enclosing method. Before renaming each handler to `e` or `t`, I have to confirm that the surrounding method declares no local of that name at that point. The reader close and oldApk close handlers are sibling try blocks, so their catch scopes are separate and both can use `e`. Anonymous or lambda bodies nearby would matter too, and I'll check for them. In the header check, `message` must not collide with anything else in that method. The compiler will catch any clash, but I would rather spot it while editing.

I also want to be careful not to touch the logic inside these handlers while renaming. The RejectedExecutionException check in the old-data assembly path must still skip both the stack trace and reportFailure, because pause() shuts the executor down. The null check on getMessage() in the two message-sniffing handlers must still come before the contains calls. Only the identifier changes in each of these.

Nearby classes have the same kind of naming noise, such as the inflate task submission catching OutOfMemoryError as `e2`, and they are getting the same treatment. This class only refers to its own locals, though, so nothing outside it depends on these names and no caller has to change.

Since the behaviour must not move, the useful test pins the observable outputs of these paths. A failure with a "No space" message should report -59 and otherwise -1. A decode error naming base.apk together with "open failed" should give -40 and any other decode error -4. A bad header signature, an unsupported version above 3, and an unsupported algorithm should give -6, -7 and -8, each with the same errorMessage text as before. If such tests already exist they should pass unchanged. A clean compile together with them is the real evidence that the rename is safe.